The `R$id` id table does not compile. Several ids are declared as static final fields with no value: `location`, `locationStateTv`, `locationTitleTv`, `macPhone`, `macPhoneMl` and `msgTv`. Their numeric values are written a second time, in decimal, inside a nested class further down the same file. The outer table should give each of these ids its own constant value in its sorted position. The nested class should stop duplicating them, so each id has a single definition that code can reference and that cannot drift.

Right now the outer `R$id` class declares six `public static final int` fields without initializers. There is no static initializer among the lines I'm working with, so they are blank finals, and javac should reject the class because they are never assigned. The outer table is ordered by value in hex, and each of these names sits in a gap. The three `location*` ids follow `loading_viewstub` (0x7f09067f), and the comment nearby says `loginTv` is 0x683. `macPhone` and `macPhoneMl` sit between `mFrameMenu` (0x7f090697) and `mail_view_content_layout` (0x7f09069a). `msgTv` sits between `mouth_shape_box` (0x7f090735) and `msg_item_appface` (0x7f090737).

The nested class holds the same names as decimal literals: 2131297920–2131297922, 2131297944–2131297945 and 2131298102. These convert exactly to 0x7f090680–0x7f090682, 0x7f090698–0x7f090699 and 0x7f090736, which fill those gaps. I'll write the hex values straight into the outer declarations rather than assigning them from the nested class. That keeps them compile-time constants, so they can still be used as `switch` case labels and inlined. It also matches how every neighbouring entry is written.

Once the outer fields carry the values, the nested copies are redundant, so I'll drop them. I'll also drop `disagreeTv` from that nested class, but I still need to confirm the outer class declares it, probably with 2131297103 (0x7f09034f), before relying on that. The other nested entries, such as `cancleTv`, `ikonwTv`, `store` and `sureTv`, stay. A compile check is the main test. Beyond that, I'd assert that each of these ids equals its previous decimal value and that the outer table stays strictly ascending.